When a user picks an ID photo during name verification, the app saves the scaled picture to the root of shared external storage. It should stay in the app's own private folder, so the identity photo isn't left in a place other apps and the user's file browser can reach.

In NameApproveActivity, the photo the user picks is scaled to 640 by 480 and compressed to JPEG at quality 100. It is then written to a File built from Environment.getExternalStorageDirectory() plus picName. That puts the ID picture at the top of shared storage, and it probably lingers after upload. The fix is to build the file from getFilesDir() and picName. The scaling and compression stay as they are, and the upload code keeps getting a File. Internal storage needs no storage permission and is cleared when the app is removed. getCacheDir() would also work, but files dir matches the current intent. I still need to check that nothing else reads the file back from the old external path.

The SecurityTest picture flow should pin this down. After the crop result fills name_icon with a 250-wide bitmap, the test asserts that identity.jpg does not exist under external storage. Then it clicks lj_renzheng.